The popup-window binding in the OTP auth feature still looks up its child views through a local `ViewLookup` helper, not the standard AndroidX view-binding utility the other feature modules are moving to. It should use the shared AndroidX lookup so every popup binding behaves alike and the ad-hoc helper can be dropped.

Today `LayoutPopupWindowBinding` in the OTP package imports `viewutils.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` for `rflPopupWindowContainer` and `rvPopupWindow`. It casts each result and breaks out of the `missingId` block at the first null, so only the first missing view is reported. The sibling bindings in the account, email, card and dashboard modules are being moved to `androidx.viewbinding.ViewBindings` and the AndroidX `ViewBinding` interface. Leaving this one on a custom helper keeps a separate dependency alive for the same job.

The call shape is the same, so I only swap the import and the two call sites. The lookup order, the `missingId` flow and the casts stay as they are. This file already reads ids from `R.id`, so I don't touch resource references here. Whether its interface import also needs changing still needs a look. A test should inflate the layout and check that both fields are bound, and that removing the container reports `rflPopupWindowContainer` first.